The download and silence-scan steps report progress through a helper whose name, accessProcessProgress, says little about what it does. Their progress should go through the edit pipeline's own progress reporting under a clear name, so both steps still surface fractions and labels to status.

SilenceScan builds an onProgress lambda that calls accessProcessProgress with stepName, stepStart, lastUpdate, id, status, the label "Scanning" and the fraction. EpisodeDownloader makes the same call with "Downloading", throttled to roughly every 512 KiB when the total is known. The edit pipeline's driver now holds a function, progress, that turns a step's fraction into an EditState with a time estimate. The old name is unclear, so I point both callers at progress with the same argument order. The Ref holders still pass through unchanged.

The header comments in both files name accessProcessProgress, so they change as well. Other callers of the old name probably exist and still need a look. A test should check that a scan reports "Scanning" with the mean fraction across parts, and that a download still emits "Downloading" updates through status.